The hospital search repository has not been hooked up to the real remote search calls: each of its operations forwards to a method of the same name on its data source, and the actual search backend does not offer those. Every operation (form search, settings, keyword lookups, paging, autocomplete, filters) should reach the matching backend call so that search works end to end.

Right now SearchRepositoryImpl implements LocalDataSource by passing each call straight through under the same name: submitForm, loadSettings, fetchByKey, updateStatus, clearCache and deleteItem. The remote side, CdnSearchRepository, now implements SearchDataSource, whose methods are getCdnConfig, getCdnIndex, getSearchPage, getSearchItem, getSearchResults and searchProducts. I will pair them by parameter shape. loadSettings and clearCache take no arguments, so they map to getCdnConfig and getCdnIndex. fetchByKey(key) maps to getSearchItem. updateStatus(key, value) maps to getSearchPage, and deleteItem(value, flag) maps to getSearchResults, since both take a string and an Int. submitForm(uri) maps to searchProducts. The LocalDataSource names do not describe what these calls do, and why they are named this way is unclear. I will keep them as they are rather than rename callers.

submitForm receives a Map<*, *>, but searchProducts wants Map<String, Any?>. I will use an unchecked cast, which assumes callers always pass string keys; this needs a check at the call sites. The remote side drops null values and turns each remaining value into a string before the call. Because these are expression bodies, the return types come from the data source. I still need to check that they match what LocalDataSource declares. A test should use a fake data source and check that each repository method calls the intended remote method with the same arguments.